The loading-dialog tests invent a store product id for every purchased collection they set up, such as "obredex.wtf.winter", and one test even builds it from the collection name. Unpacking never depends on that id: the dialog only needs each collection's name and its zip download location. The made-up ids add noise, tie the tests to a way of building Clothing that they have no need for, and suggest the id matters to unpacking. The fixtures should describe a purchased collection by its name alone.

Right now the `bought(name, productId)` helper builds a `Clothing` from a name and a product id. It then gives it an `S3Asset` whose url points at the mock server's `files/` path, using the name with spaces turned into underscores plus ".zip", and registers it through `CollectionsModel.single().addPurchasedCollection`. Every caller supplies an id. In the already-unpacked test that id comes from splitting the name and lowercasing its first word. Nothing in these tests reads the id back. The files checked on disk, such as "Winter Collection/Guy/coat.png", and the zip names are all derived from the name.

I plan to drop the parameter and construct `Clothing` from the name only. I still need to confirm that `Clothing` offers a name-only constructor and that the dialog's unpack path never reads the product id, for example to build a folder or zip name. If it did, these tests would quietly stop covering that. Keeping the old two-argument call and passing null would be another option, but it hides the same irrelevance behind a meaningless argument, so it is worse.

The four call sites need updating, including the loop in the already-unpacked test, which no longer builds an id string. The tests should go on checking what they check today. The dialog closes only once every purchased collection is unpacked. It closes when every folder and zip already exists. A failed unpack shows retry and leaves no folder behind. None of their assertions change.